The Wi-Fi helper used by the XR1108 tool has misleading method names. One check answers "is Wi-Fi enabled" but is named like a network-state check. One method is capitalised against Java convention. Another only kicks off a scan but is named as if it returns results. Rename these so callers read correctly.

Today the background task in WifiXr1108Tool asks wifiAdmin.checkNetWorkState() whether Wi-Fi is off, and if so calls OpenWifi() and then polls. The poll runs every 500 ms, at most 30 times. It then reads getConnectInfo() and calls getScanResult(), whose return value it ignores. That method is probably used only to trigger a scan. The names hide what each call does: the first reads like a connectivity check, OpenWifi breaks lower-camel-case, and getScanResult suggests a getter. I'm renaming them on the admin class to isWifiEnabled, openWifi and startScan. I'm not adding wrappers beside the old names, because duplicate entry points would keep the confusion alive. The control flow, the polling loop and the SSID quote handling stay exactly as they are.

Because the renames live in the admin class, every other caller of the old names in the project still needs a look and an update. A test should confirm the same behaviour as before: when Wi-Fi is disabled, openWifi is attempted and progress 0 is published. A scan is still started before the SSID is read. The ssid field is cleared when the info is null or the SSID is unknown.